The RTE deeplink tale crashes when the first channel in the catalogue list has no event currently airing. It throws "Collection contains no element matching the predicate." Instead, when nothing in the first channel is live, it should carry on without failing, so the deeplink still works.

In the response handler I decode the catalogue list into `CatalogueListResponse<MpxChannel>` and take the first channel's `events`. If that list is non-null, I iterate it looking for the first `MpxEvent` whose start has passed, presumably also checking its end. If the iterator runs out without a match, the loop throws `NoSuchElementException`. This is a first-matching-element lookup that assumes a match always exists. A channel between programmes, or one whose schedule is not yet populated, breaks that assumption and kills the whole tale.

The smallest fix is to `break` out of the loop when no event matches, just as the null `firstEvents` case already skips the scan. I still need to check what the code after the loop does with the unfound event. It probably already copes with an absent value, given the null branch. I'll also update the comment so it describes a scan rather than a failure. A test should cover three cases: an events list where nothing is airing and no exception is thrown, a list where one event matches and is still selected, and a null `events` list.